The favorite-car page for the first car shows only its titles and the floating block. Everything else the page response carries is ignored: the full-screen banner, test drive, explore, hot services, the grouped service list, the fellows (such as the delivery consultant) and the car-owner tasks. Owners can't see or act on any of these from the page. They should appear whenever the response has data for them, and stay hidden when it doesn't. They should also work, meaning they open their dialogs, chats and deep links. Tasks and fellows depend on the specific order, so the page has to be requested for the first card's order and not just its car type.

Right now `onCreateView` looks up the scroll view, the titles container, the loading view and `floatingBlockView`, and installs the scroll listener. `loadData` calls `MyCarApi.page` with only the first order block's `carType`, hides the loading view and hands the result to `fillData`. `fillData` builds a `TitleAllView` per title and passes `pageInfo?.floating` to the floating block. Whatever else `PageInfoBean` holds never reaches the screen, and because only the car type goes to the backend, it can't answer with order-specific content.

So there are two parts to this. `loadData` also has to send `orderBlocks.firstOrNull()?.orderNo`. That means `MyCarApi.page` takes a second parameter and the backend stub answers per order. The rest of the work is binding each block. I'll follow the pattern the floating block already uses. Each block other than the two lists gets a view field that is looked up once in `onCreateView` and is fed in `fillData` through a `setData` call. This keeps the fragment a thin dispatcher, and each block but the fellows decides for itself when to hide. The banner hides when empty unless its callback says otherwise. The test-drive view hides when it has no items. Hot services hides on null.

There are two list-shaped blocks, and I treat them differently. The services list gets one `ServiceItemWholeAdapter`, created in `onCreateView` along with its `LinearLayoutManager`, and `fillData` only calls `setGroups`. That way a refresh reuses the adapter instead of replacing it. The tasks list gets a fresh `CarOwnerTaskAdapter` on every fill, because that adapter appears to take its rows up front. Each task maps to a `CarTaskModel` carrying its title, the confirm label from a new string resource, and a click listener that calls `DeepLinkManager.open` with the task's link. Fellows are the one block whose visibility I set in the fragment: hidden when the list is empty, visible otherwise. The second argument to `setData` is `fellows.size > 1`, which I assume tells the view whether there is more than one fellow to lay out.

Nulls are the main edge case. `pageInfo` can be null, and so can any of its lists. List fields go through `orEmpty()` and single blocks are passed as nullable, so a missing block is hidden instead of throwing. `loadData` also runs on refresh with the scroll position kept, which makes `fillData` run more than once. Each view has to replace its content, not append to it. Hot services clears its children first, and the test-drive view drops its cached dialog before rebinding. If there are no order blocks at all, both arguments to `page` are null, just as the car type alone already could be.

Beyond the fragment, the layout needs the new ids `viewBanner`, `viewTestDrive`, `viewExplore`, `viewHotServices`, `viewFellows`, `rvTasks` and `rvServices`. The string `favorite_car_task_confirm` has to exist. The bean classes and the view and adapter classes have to be in place, and the local backend data must include content for these blocks for the first car.

A Robolectric test should load the activity as a signed-in user and wait until the tasks adapter has one item. After idling the looper it should check that the banner indicator reads "1/2" and that the services adapter has two groups. Clicking the test-drive block should show the test-drive dialog with "上门试驾" as a way. Choosing a way should dismiss the dialog. Explore should open an `AlertDialog` listing two entries. The delivery consultant should start a chat with session id "fellow_wq". The first task's button should start an activity with the task's deep link as its data.